In the whiteboard API implementation, `getWhiteboardLocale` uses unclear local names: `zetLocale` for the default locale and `whiteBoardLocate`, a misspelling, for the returned locale tag. This makes the method harder to read and maintain. Rename them to say what they hold. Behaviour and the mapping from language to tag must stay exactly as they are.

`getWhiteboardLocale` reads `DefaultLocales.getLocalDefault()` into `zetLocale`. It trims and lowercases the language, then maps it to a tag held in `whiteBoardLocate`. Chinese picks "zh-TW" unless the country lowercases to "cn". Anything empty or not listed falls back to "en-US". The prefix "zet" on the first name is unclear. The second name reads as "locate" when it means a locale tag. I'll call them `defaultLocale` and `whiteboardLocaleTag`.

This is a pure rename. Both variables are local to the method, so no callers or other files are affected. I'm keeping the split declaration-then-assignment form and the rest of the structure as they are. Collapsing them into a single `val` or returning the `when` directly would be tidier, but that goes beyond a naming fix and makes review harder. I need to update all three uses of the locale: the declaration, the language read, and the country read in the "zh" branch. A test, if one exists or is added, should pin a few mappings: "de" to "de-DE", "zh" with country "CN" versus an empty country, and an empty language to "en-US". That confirms nothing shifted.